The test helper that boots the local backend stub has no way to change an account's edition (for example enterprise "0", "1" or "4") or how long it stays valid. Tests can create and log in accounts, but they cannot reach enterprise-only screens such as the meeting-room list, where sub-accounts are bound, switched between and deleted. Tests need to set an account's edition and validity period the way a backend admin would, and then wait until the server has applied it.

Right now `start()` launches the stub server with a ProcessBuilder. Output goes to a temp log file, and the method polls that log until the server reports "listening". The Process handle is only a local variable, used for the shutdown hook, so no other method can talk to the server afterwards. I want tests to drive the server's console the way an admin would. So I'll keep the process in a static field, and add a static `setType(account, type, days)` that writes a line "type <account> <type> <days>" to the server's stdin and flushes it. I'm choosing the console over a new HTTP admin endpoint because the server is a plain Java program we launch ourselves, and stdin is already there. Other tests will call this right after login, so it has to be synchronous. The server side probably needs a stdin reader that prints a confirmation line, and that is worth checking.

For that confirmation, I poll the file named by the `cloudmeeting.api.log` property for a line that starts with "account <account> type <type> ". The poll runs at most 500 times with a 10 ms sleep, and it falls through quietly if no line appears. One edge case is that `server` is null until `start()` has run. A meeting-room test should mark one account "0" with a password and the admin "4", bind the room, check its validity period shows " 至 ", switch to it, and delete it.